The casino-selection screen is hard to follow because its names don't match what the code does. The player's career state is held in a field called `game`. The picture resources are called `popup2` and `overlayPanel`. The play handlers have poker-action names like `actionFold` and `actionRaise`, yet they start a tournament or a cash game. The post-round checks are named after decks, timers, seats and bankruptcy, but they count chips, show achievements, unlock casinos, hint about VIP and handle invitations. Everything should be named for what it actually does, with behaviour exactly as it is now.

The scene runs a phased sequence after each round, and each phase calls a check. `checkDeckReady` does not look at any deck. It asks the chip counter whether it has reached its target and, if not, starts it counting and resets the last score. `checkTimerExpired` looks only at pending achievements. `checkSeatOccupied` loops i from 1 to 4 calling `tryUnlockFlag`, which means new casinos opening. `checkBankrupt` returns early at tier 6 and otherwise tries hint 0, which is the VIP hint. `checkEndConditions` branches on `isReady` and `bonusActive` to phase actions 29 and 30, and action 30 shows text 17, the invitation. Reading `handleTurn` with the current names tells you nothing about the real flow.

The start handlers are worse. `actionRaise`, `actionCheck`, `actionFold` and `actionCall` each set a table mode (1, 0, 2, 3) and then call `saveAndReturn`. That method does not save and return. It sets up the game, resets and records achievements, deducts the buy-in from the score, resets the tier for one mode, and sends -74. Key command 6 is the tournament and 7 is the cash game, and prompt results 19 and 15 are the millionaire and heads-up games. I'll rename these to `startCashGame`, `startHeadsUp`, `startTournament`, `startMillionaireGame` and `startGame`, keeping each mode number attached to the same caller.

The same applies to the display code:
- `popup2` and `overlayPanel` become `pictureData` and `pictureFrame`, with `startNewHand` becoming `loadPicture`, `finishHand` becoming `showPicture`, and `isPopupOpen` becoming `isPictureLoaded`.
- The no-argument `showPrompt()` sits beside the `showPrompt(int, …)` overloads but only sets the left soft key's text and command, so it becomes `updatePlayKey`.
- `refreshRound` becomes `refreshCasino`, `showTitleDialog` becomes `showBuyIn`, and `showResultDialog` becomes `showSecondLine`.
- `canAffordBonus` becomes `canAffordVip`, since it checks `tableC(casino, 2)`.
- The message builders get names that match the texts they produce.
- `game` becomes `player` everywhere, which matches `Game.getPlayerState()`.

I could add comments instead of renaming, but the misleading names leak into every call site, so comments would not help much. A straight rename is mechanical and carries no risk to behaviour.

Some things outside this class have to move with it. The counter object this scene calls `grid` has methods `clearEntries` and `clearAndScroll` that actually count the shown number toward the score. Those need their own renames to `countToScore` and `countUpFromZero`, and the field here becomes `chipCounter`. Where that field is declared, probably on a base class, still needs checking along with its other users. `StatusScreen` takes the two soft keys in its constructor, so its parameter names and its `index` field should follow (`casino`). Its getters for soft-key text and commands, and `ActionSlot`'s constructor parameters, should also be renamed so the scene's calls read consistently. I also need to avoid clashes: `cursor` is already an inherited int here, so none of the new names should reuse it.

Edge cases are mostly about not changing anything by accident. The early returns in the phase chain must stay where they are: phase 2 and phase 7 still set the next phase before returning when `proceed` is false. The `release` null checks on the picture data must keep the `isReady` guard. The `onEvent` path must still call `showPicture` only when the picture is loaded.

For testing, behaviour should be identical. The project must compile, and a run through a round should walk phases 2 to 8 the same way as before. The things to pin down are the command-to-mode mapping (5 plays the selected casino, 6 starts a tournament, 7 starts a cash game, 19 the millionaire game, 15 heads-up), the score deduction on start, and the chip counter counting before achievements appear.